The shared helpers in app.util2 are awkward to call. View models wrap the current date behind a `TimeUtils.getNowDate()` object call, and they refresh observable lists by passing the list in as the first argument of a free `swapList(target, newItems)` function. The `TalveLioViewModel`, `CategoryViewModel`, `ReimbursementViewModel` and `InboxViewModel` should use the reshaped helpers as idiomatic Kotlin top-level declarations, so call sites read naturally and stay consistent.

Right now `TalveLioViewModel` imports `app.util2.TimeUtils` and calls `TimeUtils.getNowDate()` in two places. One sets the initial value of the `date` state. The other is the fallback when the bean's `date` is null or empty. For the company suggestions, it calls `swapList(companyTitleList, suggestions)` and then sets `companySelected` if the list is non-empty. The helpers in app.util2 are being reshaped into a top-level `nowDate` and a `swapList` extension on the receiver list. So every caller has to move to the new forms, or the build breaks.

The change is mechanical, but each call must keep its behaviour. `date` still defaults to today when the bean gives nothing. `companyTitleList` still gets its contents replaced before the `isNotEmpty` check. I keep `import app.util2.swapList`, because the extension still needs importing. Only the `TimeUtils` import becomes `app.util2.nowDate`. I should check that `nowDate` is worked out on each access, as a getter, rather than once when the class loads. Otherwise the reset path in the bean-loading code could hand back a stale date. The same rewrite applies in `CategoryViewModel`, `ReimbursementViewModel` and `InboxViewModel`, and probably in other callers, so I will search the project for leftover `TimeUtils.getNowDate` and two-argument `swapList` uses. A test should pin down two things. Loading a bean with an empty date gives the current date. A successful suggestions result replaces the list and sets `companySelected`.